The insured-detail screen no longer compiles. The social-city list lookup, the single city lookup and the social insurance record lookup all still read the payload of a successful HTTP result under its old property name. They need to read it the way the rest of the app now does, so the screen again loads cities, preselects one, and fills in the insured record.

In InsuredDetailViewModel, each collectLatest handler reads `result.value` when it matches HttpResult.Success. One fills socialCityList and, when isValue is set, preselects the first city into socialCityEntity. One assigns a single city entity. One stores socialEntity and passes socialCityId to onResult. Other view models, such as the MainViewModel closures and the new GeoLocationViewModel, read the success payload through `.result`. So the success case of HttpResult probably exposes its data as `result` now, and `.value` no longer resolves. The fix is a rename at each of these reads. Error handling and the onResult callbacks keep the same flow.

Nearby files also copy lists into mutable lists where a mutable type is now expected. Here the list path already calls toMutableList(), so no extra conversion seems needed. The `socialCityId!!` assertion remains as it is. A test should check that a Success from each lookup fills the matching state, and that the first city is preselected only when isValue is true.